The navigation line's `setMenuItems` takes a spacing decoration that it does not really need. It has no way to receive the image-loading hook that avatar menu items need to show their pictures. Callers should be able to pass that loader in, so that avatar entries in the navigation bar render properly.

Right now `NavigationLine.setMenuItems` accepts a nullable `SpacingItemDecoration` under the parameter name `decoration`, alongside the menu items, the initial focus, the focusable flag and the selection callback. The menu can contain `AvatarMenuItem` entries, and those probably need an image loader to fetch their avatar. The line has no clean way to get one. So I am changing the parameter type to a nullable `ImageLoaderGetter` and swapping the import in the same way. I am keeping the parameter name `decoration`, even though it now reads oddly, so that callers using named arguments only need a new value rather than a rename. Renaming can happen separately.

Every call site of `setMenuItems` has to be updated to pass a loader getter or null instead of a spacing decoration. Wherever the decoration was used inside this class also needs a look. Because the parameter stays nullable, a null loader should not crash; avatar items should probably fall back to a placeholder. A test should check two things: an avatar item gets its image through the supplied getter, and passing null still builds all the menu views without error.